The HTTP engine panel's two dialogs set their message type with an option-type constant. It happens to work, but it reads as a mistake and hides what was meant: a plain dialog with no icon. The calls should use the proper message-type constant so the intent is clear.

Both dialogs in this panel build a JOptionPane around the initializer panel and call setMessageType with JOptionPane.DEFAULT_OPTION. That constant belongs to the option-type family, the one setOptionType takes. setMessageType only accepts the message kinds: error, information, warning, question and plain. It works only because DEFAULT_OPTION and PLAIN_MESSAGE share the same value, -1, so the pane ends up plain and shows no icon. I'll pass PLAIN_MESSAGE in both places. Behaviour stays identical, and the call now says what it does.

This matches the cleanup in the other engine panels, where literal 0 results become JOptionPane.OK_OPTION. This panel's own result handling probably compares against 0 too, so I still need to check it. No edge cases change, since the value and the setOptionType(OK_CANCEL_OPTION) call stay the same. A test can build each dialog and assert that getMessageType() returns PLAIN_MESSAGE.